The customer contact list component has fallen out of step with the APIs it calls. The details screen, the favourite update on the context menu handler, the search call on the customer data repository, and the repository and contact source constructors now take differently named parameters, so this component no longer builds. It should build again and behave as before. Its two loading routines, the full folder list and the keyword search, also need to be callable from elsewhere in the module, such as sibling components, collectors and tests, instead of only from inside the class.

Every call here passes named arguments. It opens the details child with `contact` and `refreshFavoriteState` and calls `contextMenuHandler?.updatedFavorite` with `updated`. It calls `searchCustomerContacts` with `query` and builds `CustomerDataRepositoryImpl` with `contactSource`, passing `mailboxType` and `companyContactFolderWithLabel` to `CustomerContactSourceImpl`. Those parameter names have changed on the other side to `people`, `favoriteHandler`, `updateFavorite`, `keyword`, `remoteDataSource`, `mailbox` and `folder`, so each named call now fails to resolve. I keep the calls named and only swap the labels. Switching to positional arguments would also compile, but named arguments make a later reordering harmless instead of quietly passing the wrong value. The values passed stay the same: `config.contact`, the same favourite lambda body, `keyword`, `folder.mailboxType`, `folder` and `account.id`.

The second need is visibility. `loadCustomerContactList` and `loadSearchCustomerContactList` are private, but the list and search collectors are probably being split into separate files in the same package. The pane component is also opening up its own state to internal, so module-level code and tests will want to trigger a reload or a search directly. I make both functions `internal` rather than public, so they stay off the component's public interface.

I leave the behaviour alone. The load collects for the lifetime of the flow, so callers still launch it in their own coroutine. `deletedItemList` is still cleared first. The `CompanyContactFolderWithLabel?` cast in search still throws for other folder types, and `isAddItem` is still unused. A test should check that search forwards the keyword and folder to the repository and delivers results through `SearchCustomerContactListCollector`. It should also check that a fresh load clears ids that were marked deleted in the previous list. I should also confirm that nothing else in the module still uses the old argument names.